The image editor's filter code has collected a lot of noise that makes it hard to read and maintain. There are casts that do nothing, values assigned and then immediately overwritten, parameters copied into a second local under another name, else branches that add 50 and then subtract it, and magic colour literals where a named constant exists. Readers have to stop and check whether each oddity matters, and none of them does. I want the editor's filter and helper methods simplified so the intent is obvious. Every filter must produce exactly the same pixels and labels as it does today.

This is a readability pass over the editor's filter methods, not a behaviour fix. Every edit has to leave outputs unchanged. So for each spot I first confirm that the current code is truly redundant before collapsing it.

Some are plain no-ops. In the brightness-style filter and in the contrast filter, `v` and `val` go through an else branch that adds 50 and then subtracts 50. Dropping that branch leaves the if/else-if chain handling the other cases as before. In the contrast filter, `con` is initialised to 1 and reassigned on the next line, so one declaration with the `Math.pow` expression is equivalent. The rounded-corner helper keeps `int color = 0xff000000` only to pass it to `paint.setColor`. `Color.BLACK` is the same opaque black and says so by name. The `colors` method already relies on `Color.rgb`, so `Color` is probably imported, but I'll confirm that.

Then there are the aliases. `Tint` and `colors` take a parameter named `mitmap` and copy it into a local `mBitmap`, which is the same object. Renaming the parameter to `mBitmap` and dropping the copy changes nothing, because the body only reads from it with `getPixels`. In the method that builds `bm` with `setPixels`, the code assigns `bm` to `mBitmap`, nulls `pix`, and returns `mBitmap`. `mBitmap` is probably the method's own parameter, so reassigning it is invisible to callers, and nulling a local array right before returning frees nothing. Returning `bm` directly is clearer. I need to check that `mBitmap` isn't a field that other code reads after this call. If it were, this would be a behaviour change and not a cleanup.

The casts need the closest reading. In the seek bar handler, `(int) skb.getProgress()*0.75` casts only the progress value, which is already an int. Removing that inner cast keeps the outer `(int)` truncation of the product, so the "x ... pixels" label reads the same. In the warp code, `Math.sqrt((double)(nTrueX * nTrueX + nTrueY * nTrueY))` casts the sum after the arithmetic has already happened. Removing it relies on the implicit widening to `double` and does not change how the sum is computed. Likewise `(double)mid.x + Math.cos(dTheta) * D` widens anyway, because the other operand is a double.

I'm deliberately not restructuring anything beyond this. Touching the arithmetic itself, such as the division inside the contrast `pow` call, would change results and belongs in a separate, reviewed change. Here the only goal is to remove text that has no effect.

The same sweep is worth doing in the neighbouring activities so the codebase reads consistently. In the frame screen, each case builds a temporary array, sets `mImageId` to null, and then assigns the temporary. The frame bitmap goes through a throwaway variable, and `bmpfinal` is just an alias of `alteredBitmap`. The crop helper has `f1==1?tempx:tempx` ternaries that pick the same value either way. Another file uses a fully qualified `android.graphics.Color`, and a field declaration has a doubled semicolon. In the frame screen, the `else if(bmpframe!=null)` becomes a plain `else`, so I need to confirm `bmpframe` is always set by that point, or that path could now dereference null.

For verification, the useful test is a golden comparison. Run each filter on fixed input bitmaps, before and after, and assert pixel-identical output. That covers tint, colors, the brightness and contrast filters at values below, at and above 50, rounded corners at several radii, and the warp. I'd also check the seek bar label text for a few progress values, such as 100 giving "100 x 75pixels".